In the scene's condition list, a device nickname that itself contains "@-", such as "A@-B@-1", picks its icon from the wrong part of the name, or fails outright, because the icon index is taken from the first part after "@-" instead of the last. Scrolling also shows stale data: a reused row can keep the trigger icon, content text or tap action of the row it showed before. Each row should show its device's right icon and only its own content and click, so users see and tap the correct scene conditions.

In onBindViewHolder the condition row splits the device nickname on "@-" and reads split1[1] as the index into device_img_list. Renaming can now store names like "A@-B@-1", where that element is "B", which is not a number. The last element is always the appended index, so I read split1[split1.length - 1]. Names without "@-" still skip the lookup because of the length check. The same bind also obtains a fresh TypedArray from DorosinApplication's resources each time it looks up an icon and never recycles it. I move that to one array held on the ViewHolder and read from it there. That also lets me drop the DorosinApplication import.

The stale rows come from recycling. Only some branches set imgConditionTrigger, tvConditionContent and the listener on mContentView, so a holder reused for a different kind of condition keeps the old values. Setting each of these in every branch would spread the fix and be easy to miss later. Instead I clear all three at the top of the bind, before the null check, so each kind of row only sets what it uses.

ActionAdapter has the same two faults and needs the same treatment: the last-part index, a cleared content click, and the display name taken from the text before the last "@-". I should check whether this adapter builds a display name from the nickname too. A test should bind a condition whose nickname holds "@-" and check that it gets the right icon. It should also rebind a holder that showed a different kind of row and check that the trigger icon, text and click are gone.